The password field label and the Cancel and Restore buttons in the backup restore section get their content from a shared holder with numbered names. Nobody can tell what text they show without looking elsewhere. The content should be readable where it is used, and look the same.

Today `restoreSectionContent` passes `ScreenLambdas.screenLambdaFive` as the password field's label. It also passes `screenLambdaSix` and `screenLambdaSeven` as the content of the Cancel `OutlinedButton` and the Restore `Button`. The numbered names say nothing about which string or style each slot shows. That makes review and later edits error-prone. The sibling screens (unlock, restart, action) have the same problem, so I am cleaning them up together.

For the label I inline `Text(stringResource(R.string.backup_password_label))`. That matches what the unlock screen will use, so both password fields read the same. I don't inline the buttons. The Cancel content is shared with the unlock screen, so it goes through a descriptively named shared lambda, `OutlinedButtonMediumLambda`, and one definition keeps both Cancel buttons in step. The Restore button gets its own named lambda, `BackupRestoreButtonBoldLambda`. I still need to check that these produce exactly the text and styling the old numbered lambdas did, since nothing visible should change. Once no callers remain, the old `ScreenLambdas` entries can probably be deleted; that needs a look. A UI test should confirm the password label text, the Cancel and Restore button texts, and that tapping them calls `onCancel` and `onRestore`.